The video player test refers to the plugin's event sink, player and listener classes by short letter names: m_2 for the queuing sink, and fields like c and a. That makes the tests hard to read and fragile. The video player classes are getting descriptive names across the project. The test should use the new names so it still compiles and stays readable, with no change in behavior.

Right now the test builds a RotatingVideoPlayerFactory and casts its field c to ExoPlayerImpl. The queuing case builds an m_2 and checks at the end that its field a is null. The names mean nothing to a reader. I am renaming the video player classes and their members to descriptive names everywhere. The test has to follow: m_2 becomes QueuingEventSink, the sink's a becomes delegate, and the factory's c becomes exoPlayer, inherited from VideoPlayer. ChannelHandler casts its target to QueuingEventSink, sets delegate, and calls maybeFlush() on both listen and cancel. WebViewPlatformViewFactory now reads exoPlayer from VideoPlayer.

This is only a rename, so the test's assertions stay the same. An event queued before listen ("buffering") still arrives once a sink attaches. Nothing sent after cancel ("late") arrives. The delegate is cleared after onCancel. Other users of m_2, o_2, b_2 or a_2 elsewhere in the project probably need the same update and still need a look. A stale reference would fail to compile rather than act differently, so a successful build plus this test passing should pin down the rename.